The dictionary fragment's pull-to-refresh header is configured through ClassicsHeader members whose single-letter names (F, G, I, t, x, v) are unclear. No one can tell which header states get our text or what the chained calls do. Set up the header through its descriptive API instead. Keep the behaviour the same, and keep it consistent with the other refresh screens.

Today initRefreshLayout assigns getString(R.string.pull_refresh_bible_list) to the static ClassicsHeader.F, G and I. It then builds the header with t(0).x(false).v(null). Those names say nothing about meaning. I need to map them to the readable ClassicsHeader API: F is the pulling text, G the refreshing text, I the release text, t sets the drawable size, x toggles the last-refresh time, and v sets the arrow drawable. The plan is a rename only, keeping the same arguments, so the header should look and act as before. The drag rate, header height, max drag rate, trigger rate and listener stay untouched.

These are static fields, so the texts apply to every ClassicsHeader in the process. The other refresh screens have to move to the same names at the same time, or the code will not compile. Some of those screens set a different trio of states (loading, release, finish), and I am carrying that difference over unchanged rather than unifying it. A check should confirm that the pulling, refreshing and release states all show the bible-list string, and that no arrow or last-updated time appears.